The live module's view holders and models depend on the chat module's StringUtil for blank-string checks, even though the common utilities already provide an equivalent. That couples live code to a chat helper for no reason. The live module should use the shared common string helper instead, with the same behavior.

P2pGiftItemViewHolder imports com.jalrevo.chat.util.StringUtil only to call isEmpty on data.angle. That call decides whether the corner image in rightIv is shown and loaded through GlideUtil, or hidden so a recycled cell does not keep the old image. Many other live classes have the same dependency: PublicPhotoViewHolder, DynamicDetailModel, FeedbackActivity and LiveRoomServiceModel. Some of them already import com.jalrevo.common.utils.StringUtils. Even NimUtil, inside the chat util package, is moving to StringUtils.isEmptyStr. The plan is to replace the chat import with com.jalrevo.common.utils.StringUtils and call isEmptyStr. I am not adding a local null/length check, because a local check would repeat the helper.

The one risk is that the two helpers might treat input differently. This matters for null, which must count as empty so a missing angle still hides rightIv, and probably for whitespace or a literal "null" string. I still need to check both implementations before I swap them. A test should pin the visibility of rightIv for a null angle, an empty angle and a real URL, and it should cover a recycled holder that first shows the image and then gets an empty angle.